The splash screen's version-check and update code keeps several single-use local variables that only hold a value for the very next line. Examples are the guess-open flag read just before it is stored, a copy of the download length made only for a log message, and the install-permission result tested immediately. They add noise without meaning. The cleanup should make these paths easier to read while keeping behaviour, stored preferences and log output exactly the same.

In the version-check callback, `data.getIs_guess_open()` goes into `is_guess_open` and is then passed straight to `Preference.put(AppConstant.IS_GUESS, ...)`. In the download loop, `length` is copied into `long allLength` only so the `Log.d("wang", ...)` line can print it, while the progress math beside it already uses `length` directly. After returning from settings on Android 8.0+, `canRequestPackageInstalls()` is stored in `isHave` and tested on the next line. None of these locals is used again, so I inline each one. Widening `length` to long did not change the printed text, so the log message stays the same. The preference is still written before the `version_id > getAppVersionCode()` comparison, so it is saved whether or not an update exists. The call order inside each branch does not change.

I keep the change to inlining. I leave the odd `wang` log tag, the float-division progress formula and the install flow alone, because changing them would mix a refactor with changes in behaviour. The settings screen's download loop has the same `allLength` copy and the video details screen has a similar single-use path variable, so I tidy those the same way for consistency. There is no new logic to test. A check that `IS_GUESS` is still stored for a code-1 response, and that install still runs when permission is granted, is enough.